The confirm dialog's named parameters have been renamed in its shared definition. Callers in this activity still pass the old names, so it no longer compiles. It needs to build again against the new dialog API, and both dialogs must keep their current look and click behaviour.

This activity builds two confirm dialogs with named arguments. The gift-card rules dialog passes negativeTextColor = -10066330 to grey its "查看规则" button. The special-price dialog passes doClickAutoDismiss = true so it closes when its button is tapped. The dialog's constructor or factory now takes negativeColor and dismissWhenClickButton instead, so these calls fail to compile. Other callers across the project are moving from negativeTextColor to negativeColor, negativeStr/positiveStr to negativeText/positiveText, and showClose to showCancel. One caller also drops negativeTextBold, which probably no longer exists.

The fix is to rename the arguments and keep their values. Adding deprecated aliases to the dialog would make the API noisier for no lasting gain. I still need to check that dismissWhenClickButton means the same as doClickAutoDismiss, so tapping "选购其他商品" still dismisses the dialog before it opens the shop page. A quick manual check of both dialogs, looking at the button colour and the dismissal, should be enough.